The loop in Chat_Activity that syncs feedback messages from the server keeps the decoded text in a variable called `str`. That name says nothing about what it holds, and the same value feeds the lookup for an unsynced local row, the debug print and the insert. I want it renamed so the sync code reads clearly. This belongs to a wider cleanup of vague local names such as `str`, `f` and `obj` in several classes. Nothing about what the loop does should change.

For each element of `jArray`, the loop URL-decodes the "feedback" field into `str`. It then queries `feed_back` for a row with uid '0' and that message text. If none matches, it checks for a row with the server id. When it inserts, it prints the INSERT statement and runs `execSQL` with bound parameters. `str` appears in the rawQuery argument array, the println concatenation and the insert's Object array. The name is the only problem. A reader has to trace back to the decode call to learn that this is the message body matched against the `message` column.

I am calling it `message`, after the column it is compared with and inserted into, so the query reads naturally. I considered a longer name like `decodedFeedback`, but the comment above the query already talks about "decoded text", so the short name is enough. I still need to check that `message` does not shadow any other local or field in that method scope. The rename must reach every use: the rawQuery arguments, the println and the execSQL array. If one is missed, it won't compile or will point at a stale name. The `else` branch that adopts the server's uid, date and time still needs a look, in case it also reads `str` past this hunk.

The other files get the same treatment, with `obj` becoming `entry`, `f` becoming `out` or `insertSql`, and the parameters of `flip_book_load` and `chkTopics` renamed, and they need no further coordination. Behaviour is unchanged, so a test only needs to confirm that syncing still dedupes messages. A server record matching an unsynced local message should not create a second row, and repeated fetches should not duplicate records already stored by id.